The chat room bottom menu loader relies on the app-level `orFalse` extension import to treat missing toggle states as false. Nullable-boolean handling should go through the shared utility that other modules are being moved to, so there is one defaulting helper instead of scattered extensions.

Today `BottomMenuLoader` maps each `BottomMenuInfo` to a `BottomMenuItem` and sets `selected` from the view model's LiveData. For auto host-in, exciting and room-lock entries it reads `autoHostInEnabled`, `excitingEnabled` or `passwordEnabled` `.value`, which may be null, and defaults it with the `orFalse()` extension imported from `app.util`. Other entries get false. Related files are moving helpers such as `intOrZero` onto `RxUtils`, so this loader should follow and drop the separate import.

I plan to call `RxUtils.orFalse(...)` with the LiveData value as a plain static-style argument, not as an extension. That avoids relying on an extension import that is going away. I still need to confirm that `RxUtils` exposes `orFalse` taking a nullable Boolean and returning false for null. The behaviour must not change. A test should check that a null LiveData value gives `selected == false`, a true value gives true, and menu entries that are none of these three types stay false.